The spec-handling code in the ranking screen is hard to follow because of its variable names. The JSON object holding the selected spec is called `person`, the chosen option string is `g`, and the array of options split from a spec value is `split1s`. None of these say what they hold. The same names appear in the commodity and public home screens. The code should read clearly in all of these places, and the requests sent to the server must not change.

In RankingActivity the spec parser walks a JSONArray. For each entry it reads `name` and splits `value` on commas into `split1s`, then wraps both in an AttrOrSpecInfo. It also casts the result of `getJSONObject(i)` to JSONObject, which does nothing because that method already returns a JSONObject. `ifStockNums` builds a JSONObject named `person`, fills a String `g` from each entry's option array, and puts name to `g` into `person`. It then sends `person.toString()` as the `spec` body parameter. If `aosList` is empty it sends an empty string instead. The code works, but the names are misleading: `person` suggests user data, not a spec payload.

I'll rename `split1s` to `values`, `person` to `specJson` and `g` to `value`, and drop the redundant cast. The same renames go into CommodityActivity's parser and `ifStockNums`, and into PublicHomeActivity's parser, so the three screens stay consistent. In CommodityActivity the parse method already has a local called `value`. The new `value` in `ifStockNums` lives in a different method, so the two don't clash. The option-selection logic, including the inner loop that always reads index 0, is a separate question and needs its own look. I'm not touching it in this pass.

Since this is a pure rename, the check is that nothing observable changes. For a product with specs, the `spec` parameter should be byte-for-byte the same JSON string as before. For a product without specs it should still be the empty string. The `productid` parameter and the 1014 handler message after a successful parse should also be unchanged.